The Baidu and Gaode location receivers match broadcast actions by literal strings ("BAIDUDINGWEI", "gaode_location"). These are repeated across Welcome, the receivers and probably the senders. If one copy drifts, the receiver silently never fires or the stop signal is lost. There should be one shared definition per action.

Right now BaiduDingweiBroadcastReceiver checks the incoming action against the literal "BAIDUDINGWEI". It also builds its stop intent for Gaode with the literal "gaode_location". Welcome registers the filter with the same Baidu literal, and GaodeDingweiBroadcastReceiver checks the Gaode literal. Nothing ties these copies to the strings the location classes actually broadcast. A typo in any one of them means the filter never matches, or Gaode keeps running and two results race to open MainActivity. The comment in Welcome already warns that the strings must match.

The owners of the broadcasts, BaiduDingwei and GaodeGps, are the natural home for the action names, so I'll reference BaiduDingwei.BAIDU_BROADCAST and GaodeGps.GAODE_GPS_BROADCAST everywhere instead of keeping the strings in a separate constants class. The values themselves should stay the same. I still need to check that the sending code in BaiduDingwei and GaodeGps uses those constants, and that every receiver imports them. A test should confirm that a broadcast sent with each constant reaches its receiver, and that the stop extra sent from the Baidu path makes the Gaode receiver unregister and drop its own result.